Request identifiers for backend calls live in a separate RequestTypes.RequestType holder rather than with the rest of the URL/endpoint configuration. Callers such as the login screen should refer to the endpoint definitions in one place, so endpoint setup is no longer split across two classes.

Today LoginFragment imports RequestTypes and passes RequestTypes.RequestType.LOGIN as the first argument to ApiFacade.postAsync, along with the prepared JSON request, LoginResponseDTO and a ResponseCallback. The same pattern recurs in many fragments and helpers, some of which import RequestTypes.RequestType directly. I'm moving every caller to UrlConfig.RestRequest, so here that means switching the import and the LOGIN reference and nothing else. The JSON payload, response class and callback stay exactly as they are.

This only works if UrlConfig.RestRequest provides every constant the callers need, such as LOGIN, GET_INVOICE and ADD_FAVOURITE, and if ApiFacade.postAsync takes that type. Both of those still need checking. The Java files that use the nested-import style need the matching UrlConfig.RestRequest import. Once no caller references RequestTypes, I can probably delete it. A test should confirm that login still posts to the same endpoint and still parses LoginResponseDTO.